Effect descriptions get mangled when the template text holds the marker letter inside a word, for example Vietnamese words like "chảy" or "Chuyên". The value is substituted into that word and the real marker stays. Only a true marker should be replaced, so any template wording works.

Right now replaceMarker in EffectProcessor walks the StringBuffer and replaces the first character equal to `type`, wherever it sits. The comment already admits the catch: a template must never contain that letter before its marker. Translated templates break that rule easily. In "chảy" or "Chuyên" the marker letter comes after another letter, so the number lands mid-word and the real marker is left behind. I could rewrite templates to avoid the letter, or switch to a distinctive marker syntax, but both mean touching every template. It is cheaper to use what a real marker looks like: it starts the text or follows a sign, space or digit, never a letter.

So I only accept a match when i == 0 or the previous char is below 'A'. Signs, spaces and digits all fall below 'A' in the char table, and so does '%'. ASCII letters and accented ones like 'ả' sit at or above it. A marker directly after '[', '_' or a lowercase letter would now be skipped, so templates probably need a quick check for that. The cached size and the break after one edit stay as they are. Tests should pin down a template that has the letter inside a word before the marker, a marker at index 0, a marker after '+' or '-', and a negative value coming out as "-15".